When the user switches off location (GPS) while tracking runs, the tracking service does not react. It only learns of GPS changes through an app-internal broadcast. The service should respond directly to the system's location on/off change, so tracking state and notifications stay correct without relying on that relay.

Right now registerGpsBroadcast registers gpsStatusReceiver for one action only, the custom "GPS_BROADCAST_PASSING_TO_SERVICE_CLASS_ACTION_NAME", with RECEIVER_NOT_EXPORTED. So the service hears about GPS changes only if some other component catches the system event and forwards it under that name. If nothing forwards it, for example because that component isn't running, the service never notices. The direct fix is to also listen for LocationManager.PROVIDERS_CHANGED_ACTION on the same filter. I'm keeping the custom action alongside it, because other code may still send it and dropping it would break those senders.

I want to confirm that RECEIVER_NOT_EXPORTED still delivers the system's providers-changed broadcast. I believe it does, since the flag only shuts out other apps. gpsStatusReceiver's onReceive also needs a look: it must not depend on extras that only the custom intent carries, because the system intent carries none of them. It probably checks the provider state on LocationManager, which suits both actions. Repeated providers-changed events should also be harmless. The test should send a plain PROVIDERS_CHANGED_ACTION after disabling the GPS and network providers. It should then check that the service reacts, including the notification it posts.